The TextInput layer code is hard to follow because its field names do not match what they do. The flag that hides or shows a layer is called "locked". The layer's screen rectangle is called "session". The paint request is called "keyHandler", the key event is called "cursor", and the stacking order is called "currentKey". Because of this, the layer dispatch and repaint code in the game loop reads wrongly, and people misread it. Please give these members names that match their real roles. Behaviour and the script-visible field codes must stay exactly as they are.

In the game loop the roles are clear from how the members are used. During key dispatch, layers are walked from the top down, and handleKey is called on any layer that is both enabled and "locked". setLayersActive sets that same flag. The repaint pass skips any layer where the flag is false. So the flag means visible, not locked. In the repaint pass, `session` is the Rect used to translate the graphics and to clip the dirty rect, so it is the layer's bounds. The local variable that is also called `session` actually holds `layer.board`, a CommandBuffer. That is the most confusing part: one name stands for two unrelated types in the same block. `keyHandler` is copied with the layer, board and bounds indices and then posted, so it is a paint request. Inside TextInput, `cursor` is what handleKey copies and posts with the resolved key, so it is the key event. insertLayer compares `currentKey` to keep the layer list sorted, so it is a z-order, and setCurrentKey stores it and re-sorts the layer.

The handleKey parameters have the same problem. `pressed` is forced to false when the 0 key becomes a space, and it ends up as the last value of the event. `frameCount` selects the letter from the multi-tap tables, so it is really a repeat count. I'll rename both to match.

This is a rename and nothing more. The conditions, ordering, event arguments and posting stay the same. The interpreter's field codes 1 to 7 for type 17 keep their numbers and only point at the renamed fields, so compiled scripts still read and write the same slots. The release list in ScriptVm has to follow the new names and keep its order. The constructor parameter also gets renamed, since it is the bounds. The comment in DrawingTest that mentions setCurrentKey needs updating too. Anything else that calls setCurrentKey or touches these fields still needs a search.

Tests should show that nothing changed in behaviour. The existing drawing test already puts A above B and C by giving it z-order 1, then removes C and repaints. It should produce the same painted regions as before. I'd also check two things: that key input only reaches enabled, visible layers, starting from the top, and that a layer gets one paint request per dirty rect it overlaps when its board is not already valid for that clip.